In the drawing class `AmbilGambar`, the bitmap fields have misleading names. The field called `image` holds the foot picture. The field called `kaki_images` holds the reflexology overlay. The comments beside them ("Kaki", "Images") add to the confusion, and `kaki_images` is also the name of a different array in `RefleksiKaki`. The fields should get names that match what each bitmap shows, so the drawing code reads clearly. Drawing behaviour must not change.

Right now `AmbilGambar` decodes three resources in its constructor. `image` gets `R.drawable.kaki`, `kaki_images` gets `R.drawable.refleksi01`, and `imagebadan` gets `R.drawable.badan`. In `draw()` it paints the body first, then the overlay in `kaki_images` if it is not null, then the foot in `image`, all at 0,0. The names are backwards. `image` is the foot, and `kaki_images` is the reflexology layer. `kaki_images` also clashes with the `kaki_images` drawable array in `RefleksiKaki`, which `drawTsubo()` reads by `section` and assigns into this field. That line ends up reading `ambilGambar.kaki_images = ((BitmapDrawable) kaki_images[section]).getBitmap()`, which is hard to follow.

I'll rename the fields to follow the pattern of `imagebadan`: `imagekaki` for the foot and `imagerefleksi` for the overlay. This is a pure rename, so the draw order and the null check on the overlay stay exactly as they are. The field is accessed directly from outside, so `RefleksiKaki.drawTsubo()` must switch to `imagerefleksi`. I still need to search the rest of the project for other uses of the old names. No new test is needed beyond confirming that it compiles and that tapping a section still shows the right overlay between the body and the foot.